Several methods in the Chunk class first copy their parameter into a one-element array and then use only element zero of that array. This affects equals, getXMLElements, the adjacency check, setParent and the two target setters. The wrapping does nothing useful. It makes the logic harder to read and review, and it hides what is being compared or stored. Please simplify these methods so they work directly on their arguments. The behaviour must stay exactly as it is now, including how nulls are handled and which exceptions are thrown. The same cleanup is also going into the sibling RAID model classes.

Right now the Chunk methods each build a local array such as objectArray, hashMaps, chunks, raidObjects, hardDrives or logicalDrives holding just the incoming parameter. After that they only ever read index zero. Nothing writes a new value into the array, and no lambda or inner class captures it. So the array is not acting as a mutable holder or a capture workaround. It is pure indirection. Every read of objectArray[0] returns exactly the parameter, and every read of hashMaps[0] and the others does the same.

That makes the fix mechanical: drop the array and use the parameter name wherever element zero appears. I considered keeping a local variable with a clearer name in place of the array. It would add nothing, because the parameters already have meaningful names: objectIN, map, chunk, parent, drive, targetLogicalDrive. In the targetLogicalDrive setter the parameter shadows the field, so the assignment has to be written as this.targetLogicalDrive = targetLogicalDrive to stay correct.

I want behaviour to be identical, so I'm checking the edge cases. In equals, the null check, the identity check, the super.equals call and the cast to Chunk happen in the same order as before. A null argument still logs and returns false. In getXMLElements a null map still logs and returns early. A null target still causes a NullPointerException from target.toDeviceID(), and the comment about needing a non-null target stays true. In the adjacency method a null chunk still returns false. A null channel or target on this chunk still throws, and Math.addExact still throws on overflow. In setParent, super.setParent is still called even for a null parent, and parent.add(this) still runs only when the parent is non-null and addToParent is true. In the HardDrive setter the channel is still taken from the new drive after the target is assigned.

The same pattern appears in HotSpareDrives, SASChannel, IDEChannel, LogicalDrive.addChunk and DeviceAlerts.equals. Those get the same treatment so the model classes stay consistent. One comment in HotSpareDrives describes the one-element array, so it needs rewording once the array is gone. I'll look through the rest of the package for other copies of this wrapping idiom, but I won't assume they exist.

Tests should pin down the behaviour that is easiest to break by accident. For equals, cover null returning false, self returning true, and two chunks with matching start sector, sector count, channel and target being equal. getXMLElements should produce startSector, numSectors and deviceID entries, and no overallStatus. The adjacency check should return true when one chunk ends exactly where the other starts, and false for a gap or a different channel. setParent with addToParent false should set the parent without adding the chunk to it. The HardDrive setter should update the channel as well as the target.

Since this is a refactor with no intended semantic change, any test that passed before must still pass. I'll run the existing suite for these classes unchanged and treat any difference as a mistake in the substitution.